The course screen test that opens the trial lesson, plays it, and then checks that a paid lesson stays locked is unreliable. Its toast check can pick up an earlier toast, and playback is left running afterwards. The test should check each behaviour on its own terms and leave nothing behind for later tests.

Right now the test opens lesson "11" through the `zalent://course/lesson_detail` link and waits for the title. It taps `play_layout` and asserts `player.isCurrentAudio("11")`. Only then does it open lesson "12", wait until `ShadowToast.getLatestToast()` is non-null, and compare `toastText()` with "Buy this course to open this lesson". Any toast raised earlier, possibly by the playback path, already satisfies that wait. So the assertion can read a stale toast, or race the real one. The player is also never torn down, so audio state probably carries into later tests.

I'll check the locked lesson first, while no other toast can exist. The wait then only passes on the toast that lesson "12" raises. Waiting for a toast different from the previous one is the other option, but it is more fiddly. After the trial plays, I'll call `player.onDestroy()` to release playback. I'll rename the test to match the new order.